The result handling in CreateCourseActivity compares resultCode against the bare number -1 in every branch: photo capture, album pick, introduction edit and resource-library pick. One branch relies on a comment to explain that this means success. The checks should use the platform's named success constant so they read clearly, match other activities, and stop depending on a remembered literal. Behaviour should stay exactly as it is.

In onActivityResult, each request code (REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_EDIT_INTRODUCE, REQUEST_RESOURCE_LIB) is gated on resultCode == -1. Only the photo branch carries a comment saying -1 is RESULT_OK. The other branches leave the reader to know it. Oddly, the resource-library branch already passes RESULT_OK to setResult right after testing -1, so the same method mixes the literal and the constant. I plan to swap each literal for RESULT_OK and drop the comment, which the constant makes unnecessary. The class extends BaseActivity and already uses unqualified RESULT_OK, so the inherited constant resolves without an import. Since RESULT_OK equals -1, nothing changes in what runs.

I am keeping the rest as it is. Photo, album and introduction still require non-null data, while the resource-library branch forwards possibly-null data. The code that reads the extras also stays the same. WebAppViewerActivity needs the same cleanup, so its literal becomes Activity.RESULT_OK. Its now-redundant inner RESULT_OK check can stay for now. There is no new logic worth a test. At most, a check that a cancelled result leaves course and the cover path untouched, and that a successful resource-library pick finishes the screen with the forwarded data.